The UDP connection misbehaves in two ways. When no broadcast address can be determined, it quietly targets the wildcard address instead of treating the address as unavailable. Also, turning reception off from another thread may never reach the receive loop. Both should behave predictably.

Right now, when getBroadCastAddress returns null, building the InetSocketAddress with it does not throw. It resolves to the wildcard address, as the existing comment says. That leaves socketAddress looking valid even though no broadcast target exists. I'd rather check the returned InetAddress for null first and only build the socket address when there is a real one, so socketAddress stays null in that case. Catching an exception isn't an option, since none is thrown. The code right after this block still needs a look: once socketAddress can be null, whatever uses it has to handle null, probably by skipping the send.

reciveSwitcher is probably read by the receive thread (receivThread) and written by another thread when starting or stopping. Without volatile, the receive loop may never see the stop flag. Making it volatile is enough for a simple on/off flag, and no locking is needed. A test should cover a null broadcast address, checking that no wildcard-targeted address is produced.